The FenbeNix view model no longer matches the shared router, relay, HTML and empty-value helpers it depends on. Those helpers have been unified under single names across the app, and the old spellings this screen still calls (several router navigation verbs, the HTML string converter, the empty-value getter and the state exposure helper) are going away. The screen should build against the unified API and keep behaving as it does now: same navigation to flight info and the birth certificate screen, same agreement text, same passenger parsing, same price and tariff streams.

Today this view model calls the navigation helper under two different names: `travelRouter.navigate` in `openFlightInfo` and `travelRouter.openScreen` when order details arrive. The router now settles on one verb, `navigateTo`, so both calls should use it. The agreement dialog turns its HTML through `fromHtmlString()`, which is now `fromHtml()`, and the import has to follow. The passenger split falls back to `EmptyValues.getValue()` for the series part, which becomes the property-style `EmptyValues.value`. None of these should change behaviour; they are renames. The same relay rename shows up elsewhere, where `send` on state relays becomes `sendState`, so this sweep probably belongs to a wider migration and other call sites likely need the same treatment.

The less mechanical part is `getPriceList` and `getMatrixTariffs`. They currently return `expose(priceListState)` and `expose(matrixTariffsState)`. With `expose` going away, I construct the `e_2` handle directly with a lambda that calls `sendState` on the matching state. The name `e_2` is unclear to me, and wrapping `sendState` reads like a sink rather than a source. I still need to confirm against `e_2`'s definition that this gives callers what `expose` did. If `expose` gave a read-only view, this could flip the direction of data flow. I would rather check that than keep a shim around the old helper, since the point is to drop the old names.

A test should pin down a few things. Opening flight info must navigate with `FlightInfo.EMPTY` and still publish an empty `OperationResult`. A successful order must navigate to `BirthCertificateScreen` with the transliteration map and documents. The agreement dialog must still show plain text taken from the HTML. The price and tariff handles must deliver values from their states as before.